The single/multiple-choice edit view crashes or shows stale content with real-world data. A yes/no item with no checked value crashes. So does an "other" item whose checked values match none of its nested options, or one whose nested entry is free text and has no options. When the view is bound again, the guardian ID field and its arrow appear twice. The "other" row can stay visible, or keep old text, after the user changes or clears the selection. The view should show every state without crashing and should stay correct after repeated binds and selections.

I start with the yes/no branch. It guards `listBean.options` but then reads `listBean.checkListValue.get(0)` with no check at all. An item nobody has answered yet throws here. When `checkListValue` is null or empty, both labels should get `mDrawableDefault`, meaning nothing is selected. The comment should then list only the options precondition. Saving the view from short `options` lists is a separate problem, and I am not taking it on here.

The "other" button text comes from `sbValueOtherStr` with the trailing comma cut off. If no checked value matches a nested option, the builder is empty and the code calls `substring(0, -1)`. I will skip setting the text when the string is empty and test that with `BHCStringUtils.isNotNull`. In that case the button keeps whatever hint the view already has. I'd rather leave it that way than invent a new empty-state rule.

The block that fills `mNameValues` lives inside the render loop, keyed on value "99". It calls `.size()` on the nested `options`, which is null for a free-text other (displayType 4). That is an NPE. The same loop also has an else that sets `bhc_cm_single_multiple_edit_rl_other` to GONE for each option. I think that can hide the row after an earlier option has already shown it. The later loop that builds `mCommonNameValues` already visits every option that has a nested list and reads its `list.get(0)` placeholder and displayType. That is where the nested popup data belongs. I will pull the building out into a small helper that is called from that loop. The helper returns early when the nested options are null, and it marks an entry selected with `checkListValue.contains`, replacing the nested loop. I will clear `mNameValues` next to `mCommonNameValues` so a re-bind never carries stale entries. One side effect: the data is now built for any option with a nested list, not only value "99". That probably matches how the other row is chosen elsewhere, but it needs a check. I am also dropping the per-option GONE, so something else has to hide the row. In the main popup's confirm callback I will set the other row to GONE before the selected values are recomputed. I expect the code after that to show the row again when the other option is picked, and I need to confirm it does.

The guardian field is built fresh on every bind. A new `IdCardEditText` and an arrow `ImageView` get appended to `bhc_cm_single_multiple_edit_rl_edit_ll`, and the old pair stays. Before creating the new field, I will find the old `idCardEditText` in that layout and remove two views starting at its index. That assumes the arrow sits right after the field, so I need to confirm the add order stays that way.

In the nested popup callback, clearing everything sets the hint to `mListBeanX.placeHolder` but leaves the old text showing. The main button clears its text in the same situation, so I will set the text to empty as well and fix the comment.

Tests should cover several cases. A yes/no item with null or empty `checkListValue` renders with both labels unselected. An other item with checked values that match nothing does not crash. A displayType 4 nested entry with null options binds cleanly and leaves `mNameValues` empty. Binding the guardian item twice leaves exactly one ID field and one arrow. Picking and then unpicking the other option hides the row. Clearing the nested selection leaves the button showing its hint.